HistoryActivity uses bare numbers for panel IDs: 25 to open the player and 4 as its own ID. Sibling activities and fragments do the same. Those numbers are hard to read and easy to get wrong. The IDs should be readable by name and come from one shared source.

In HistoryActivity, the item click handler builds a Bundle and passes it to PanelManage.getInstance().PushView(25, bd). getPanelID() returns 4. Nothing in this file says that 25 means the player panel or that 4 means history. The literal 25 shows up in PlayHistoryActivity, LocalActivity, LocalMoreActivity and LocalFragment. If a number is mistyped or an ID is renumbered, the wrong panel opens and nothing warns about it.

I'm replacing the literals with named constants on PanelInfo in the panel package: ID_Player for the push and ID_History for getPanelID(). I considered a local constant in each class, but that still leaves the mapping scattered across files. This file only needs the import and those two substitutions. PanelInfo must define ID_Player as 25 and ID_History as 4 so behaviour stays the same. I still need to confirm those values in PanelInfo. A test should check that getPanelID() still returns 4 and that a history click still pushes panel 25 with the same bundle.